Downloads that get an HTTP status other than 200 or 403 currently fail silently. Listeners are told neither completion nor error, and a stray ".temp" file is left behind. A successful download can also be renamed before its data is fully written. The retry path's warning logs the wrong exception. Callers need reliable outcomes and useful logs.

In downloadToFile, a 200 response copies the body into the temp file and renames it to des while the output stream bout is still open. Buffered bytes may not have been flushed yet, and on some platforms the rename of an open file can fail. The 403 case throws ForbiddenException so runWithRetry sees it. Every other status falls through and does nothing, so anyone waiting on notifyComplete or notifyError hangs, and the partial temp file stays on disk. I will close bout before the rename. I will also add a final branch that deletes temp and calls notifyError(url), which matches how an IOException is already reported. A double close of bout, if something later closes it again, should be harmless, but I still need to check that. The method keeps returning false, and the javadoc needs updating to describe the new behaviour.

In runWithRetry, the inner catch currently logs e.getMessage(), which is the original failure, and not ex, the failure from refreshToken or the retry. I will log ex and pass it as the throwable so the stack trace is kept. Tests should check that a 500 response removes the temp file and triggers error, and that a 200 response produces a complete des file.